The map now takes double taps (to zoom), so a single tap on it only selects a fix once the double-tap timeout has passed. The tests that tap the fix-history and sight-reduction maps just dispatch down/up and idle, so a tap may never register and the test may not select anything. Taps in the tests need to wait out that timeout, in one place shared by all the map tests.

In FixHistoryJobTest the loop that walks southward from the middle of the map sends an ACTION_DOWN and an ACTION_UP 50 ms apart, then calls idle(). A map that also handles double taps probably holds the single tap until the double-tap timeout has passed. idle() runs only what is due now, so it does not wait that long, and the fix under the finger would probably not be selected. SightReductionJobTest has the same hand-rolled tap inside its grid search for "GP 1 ". VariationMapJobTest already has a package-private tap helper that idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus 100 ms.

Rather than copy that helper, I'll move it into LauncherScreen as a static tap(view, x, y). Then I can delete it from VariationMapJobTest, along with the imports it no longer needs. Both loops then call LauncherScreen.tap. The loop conditions stay the same: stop once the map description disappears, or once "GP 1 " appears. The test should show that the 12:10 fix is selected with its position.